In the player's track menu, the "Audio" header is appended after the audio track rows. For captions, the "Off" row (and the optional header, or "On" for live streams with no languages) comes after the language rows. Headers and "Off" should lead their sections, so the menu reads naturally from the top.

Right now the audio builder creates the track MenuItems and then, when withHeaders is set, tacks the HEADER item onto the end with +=. The captions builder fills disabledItem with the optional header and "Off", plus "On" for live with no languages. It then appends that whole list after itemTracks. So a header trails the rows it labels, and "Off" sits at the bottom. The fix is to insert at the front instead. I will add the audio header at index 0, and put disabledItem at index 0 of itemTracks with addAll. That keeps the existing order inside disabledItem (header, "Off", then "On") and leaves how the items are built untouched. It is simpler than rewriting both builders to prepend from the start. The misleading comments describing the old order need updating too.

The instrumented caption test asserts the flattened menu texts in order. Its expectation has to move "Off" ahead of the caption languages, after the audio languages. A test should pin down that "Off" precedes the caption tracks. Ideally it should also pin down that headers come first when withHeaders is true.